The PushClientTest scenario where the push service goes away while binding is flaky. Idling the looper can deliver a successful connect before the disconnect, so the binding ends early and the expected failure code is not reliably seen. The test should be deterministic.

In the "service goes away while binding" step, the test calls getToken and then runs the looper until ApiHub.INSTANCE.client is a new client with status 4. It then expects result code 8002002. At this point the push service action is still bindable. When runUntil idles the main looper, Robolectric can deliver onServiceConnected before the disconnect the test depends on. The binding then completes normally and the expected outcome is lost or becomes timing-dependent. Only the next step, the never-connects timeout case, declares PUSH_SERVICE_ACTION unbindable.

I'll move shadowOf(app).declareActionUnbindable(ServiceUtils.PUSH_SERVICE_ACTION) up to just before the goes-away step, with a comment explaining why. Binds from then on get no answer, so no connect can race ahead of the disconnect. The timeout step still needs unbindable behaviour, and moving the call up keeps it in effect, so that step needs no separate declaration.

The assertions stay as they are: 8002002 for the disconnect and the 10 s bind timeout afterward. I still need to check how the disconnect is injected in this step and make sure it does not rely on a connection ever having been delivered.